The member-hub test that covers a personal member applying to join a chamber builds the join-type screen (RzFgrsActivity) directly, so it never checks that a real user can reach it. It should instead start from 我的认证 (MyRzActivity) and tap 加入商会. It should then confirm that the personal-member row is shown before tapping it, so the test follows the path a user actually takes.

Right now MemberHubTest seeds a pending HYLX-01 application and then calls Robolectric.buildActivity on RzFgrsActivity. It clicks rl_member_grrk and expects MemberManagementActivity to show 已填写 for the documents state. That proves the join screen works once open, but not that anything in the app opens it. The related tests are moving the same way. RzFgrsActivityTest now goes through Mine.tapApp. RHXZActivityTest now opens through the 申请入会 label, and the economy hub through the home grid. So I want this test reached from the screen a member actually uses.

I'll build MyRzActivity, click ll_rzrk_jrsh through Mine.click, and pick up the started RzFgrsActivity with Mine.next. Because the row shown probably depends on the member type the screen is given, I'll assert rl_member_grrk.isShown() before clicking it. Otherwise a click on a hidden view could still pass. The rest of the test stays as it is, and only the MyRzActivity import is new. I should check whether MyRzActivity needs anything set up beforehand that Members.applicant doesn't already seed.